When a segment payload's JSON lacks a "Beaconing" or "References" key, parsing throws instead of carrying on. Payloads that leave out either section should parse normally, with that section's data left unset. Partial payloads are valid input, and one missing section shouldn't break processing.

In SegmentPayloadManager, the code turns the whole JSON object into baseData with Gson. It then calls parser.asJsonObject.get("Beaconing").isJsonObject, and does the same for "References". Gson's JsonObject.get returns null for an absent member, so when a key is missing the call dereferences null and throws a NullPointerException. The rest of the parse never runs. Only the case where the member exists but isn't an object is handled today.

I'll make the check null-aware: use a safe call on get, and compare the result with == true. That way an absent key and a non-object value both skip the block, which keeps beaconingData and referenceData at whatever they held before. A has() check would also work, but it needs a second lookup and still has to test isJsonObject. The lookups inside the blocks don't need to change, since they only run once the member is known to exist. Tests should cover four cases: a payload missing "Beaconing", one missing "References", one missing both, and one where either key maps to a non-object. Each should parse without throwing, with baseData filled in.